The authentication module keeps its own copies of ActivityManageUtils, StatusBarUtil, ToastUtil and ProDialog, and the K12 base library has the same helpers. This module's BaseActivity, and the login screens, should use the shared library versions, so each helper has one implementation across modules.

This module's BaseActivity imports ActivityManageUtils from com.zenreren.cpbase.authentication.library, StatusBarUtil and ToastUtil from its own utils package, and ProDialog from its own view package. The K12 base library has the same helpers under com.zenreren.cpk12.baselibrary (global, utils and view), and its own BaseActivity uses them. Keeping two copies means two status-bar and toast behaviours and two activity stacks, which is probably the real risk. ActivityManageUtils.getInstance().addActivity in one singleton would not see activities registered in the other.

I only point these four imports at the library. I do not make this class extend the library's BaseActivity. That one forces its own root layout and adds its action bar unless isAddToolbar is overridden, and this module keeps its Toolbar and its TAG "login". The library classes need a look to confirm the methods called here keep the same signatures. LoginActivity, LoginDialogActivity and the network callback switch imports the same way, with AuthenticationConstant becoming GlobalConstant. A build check should show no code still references the old authentication copies before they are deleted.